The explanatory comments in ApplicationComponent name types that no longer match what the wiring uses. They still mention AuthorizedApi, LocalStore and DocumentApiProvider, while the code now builds on ApiService, CacheStore and StorageProvider. Anyone reading the dependency graph gets misled about which shared instances back each repository. The comments should describe the current types. Behaviour must not change.

The comment-only inconsistency sits in several builder methods. shipmentApiImpl, paymentCommandsImpl and the javadoc on transferCommandsImpl describe the authorized side as AuthorizedApi. The javadoc on paymentStatusSourceImpl says it shares a LocalStore with the document repository through stringStore(). The javadoc on documentApiService says it is built by DocumentApiProvider. I take these names to be stale, probably left behind by earlier renames. Going by the current wiring, the authorized API is ApiService, the string store is a CacheStore, and the document API service comes from StorageProvider. I'll confirm each of those against the real provider and field types before I edit.

Where the comments refer to the authorized API, I name ApiService and add "(the authorized API)" in the shipmentApiImpl comment and the transferCommandsImpl javadoc. That keeps the role readable for anyone who only knows the old name. In paymentCommandsImpl the bare name is enough. I leave every mention of AuthApi alone, because that read-side API is a separate thing and must not be folded into ApiService. The task is only to rename references, so I don't rewrite the explanations, and no statement or call changes. The clause I lengthen in the transferCommandsImpl javadoc could be reflowed to the line width, but that's cosmetic. There is nothing for a test to pin down. A compile and a grep for the old names across the file are enough to check it.